The place-order screen refers to itself as a context using the fully qualified outer-instance form (the activity's class name followed by ".this") all over the class: adapters, intents, dialogs, utility calls, preference reads and auth-token lookups. Everywhere else in the same methods it already uses plain `this`, so the class is inconsistent and noisy. I'd like these self-references unified to the plain form wherever the code runs directly on the activity, with no change in behaviour. That makes the file easier to read and easier to rename or move later.

Today the activity mixes two ways of naming itself. Adapter construction such as PlaceOrderCardDetailAdapter, BasketAdapter, CateringSavedCardsAdapter and ODActiveTaxAdapter receives the qualified outer reference. A few lines later, `new LinearLayoutManager(this)` in the same method uses the bare form. The same mix shows up in onClick, in the customise-message dialog, in the intents that open AddTipActivity and OrderPlacedActivity, in the error and back-press handlers, and in the payload builder that calls Utils.getAuthToken next to `this.multiplePaymentDetails`. Both forms resolve to the same object when the code sits in an ordinary instance method, so the only cost is readability and the inconsistency.

The qualified form exists to reach the outer instance from inside an anonymous inner class, where bare `this` would mean the inner object. That makes the conversion safe only where the enclosing scope really is the activity. In most of these places it clearly is. In the onClick branches, `new LinearLayoutManager(this)` already compiles. In the payload method, `this.multiplePaymentDetails` is an activity field. In the response handlers near the showHomeScreen calls, `super.onBackPressed()` is called beside them. The spots inside try blocks after parsing SubmitOrderJSON responses are the ones I want to double-check. If any of them sits in an anonymous listener instead of a method of the activity or a lambda, bare `this` would either fail to compile or quietly pass the wrong object. I'll read each enclosing scope before switching it.

The alternative would be a local `Context context = this` or a field holding the activity. That adds a name where none is needed and invites holding a reference longer than necessary. Plain `this` matches what the rest of the class already does, so I'm going with that and not introducing anything new.

A few call sites deserve a closer look. AddNewCardBottomSheet.addNewCardBottomSheet gets the activity twice, once as a context and once, probably, as a callback the activity implements. Both arguments must still resolve to the activity, which they will if the call sits directly in onClick. The ContextThemeWrapper around the AlertDialog builder and LayoutInflater.from also just need a context, and the activity instance is what they get either way. I'm deliberately leaving the `getApplicationContext()` passed to the tax-list LinearLayoutManager alone. It is a different object, and changing it is outside a pure self-reference cleanup. Likewise `PlaceOrderActivity.class.getSimpleName()` stays as-is, because that is a class literal rather than an instance reference.

Nothing outside this file should need to change, since every callee receives the same object it did before. The whole edit stays within the one class. I'm not renaming methods or touching logic such as the location-permission early returns or the billing-account JSON assembly.

For verification, the first check is that the class compiles. A wrong scope would most likely surface as a type mismatch on Intent or an adapter constructor. Beyond that, a smoke test should pin down behaviour that depends on the context being the activity. Opening the add-card sheet and getting its callback back, reaching the add-tip and order-placed screens with their extras intact, seeing the internet and service-error alerts appear over this screen, and home navigation from the back and error paths should all behave exactly as before.